Six test classes (WorldTest, ItemTest, KeyTest, PlayerTickTest, MobTest and WorldGenTest) each carry the same hand-written hook that loads the mod before any test reads its fields. Duplicated hooks can drift or be forgotten in a new test class. If the mod is not loaded first, registry names pick up the wrong namespace. One shared setup is wanted instead.

Today TestHost is a final class with a private constructor. It offers static helpers: start, which calls LaunchTesting.load with Dist.CLIENT, and helpers to make levels and players. WorldTest, ItemTest, KeyTest, PlayerTickTest, MobTest and WorldGenTest each declare their own @BeforeAll start() that only forwards to TestHost.start(). Each also carries the same comment about loading the mod so its fields get the namespace. I want that ordering guarantee in one place. To get it, I will make TestHost non-final and drop the private constructor. I will put @BeforeAll on its own start(), and have the test classes extend it. JUnit runs an inherited static @BeforeAll before the subclass's tests.

I prefer this to a JUnit extension because the classes already lean on TestHost and just need a superclass. Each subclass must delete its own start(). If one stayed, a static start() with the same signature would hide the parent's, and only one of them would run. The start method is package-private, which fits because the tests share the lorsafen package. I also need to check that start() still loads only once across all the test classes, and that nothing else relied on TestHost being final. Calls like TestHost.holding can stay as they are. A test that reads a registry name from a mod field should show the mod's namespace.